The recipe form's save action refers to ingredient rows under an alias, IngredientEditItem, while the type's real name is IngredientRow. Readers have to trace the alias to know what is being cast. The code should use the real names consistently so it is easier to follow and maintain.

When the form is saved and validation passes, RecipeFormActions loops over every entry in form.ingredientsList.adapter and casts each one to IngredientEditItem. That name is only an import alias for ui.IngredientRow. It adds nothing and reads as if there were a separate edit-item type. The comment about the adapter holding only that type repeats the alias too. I'll drop the alias and write IngredientRow in both the cast and the comment. I'm not adding another alias, because the goal is to get rid of the second name. I still need to check that IngredientRow resolves without the aliased import, through the file's package or some other import. If it doesn't, the file won't compile.

Behaviour stays the same. The cast still fails at runtime if the adapter ever holds anything else, and IngredientItem is still built from ingredientItem.id and the other fields. In RecipeForm, the same cleanup switches the list-height helper calls to NavIdHolder.setListViewHeight, and any remaining callers of the old helper name need updating. A build, plus saving a recipe that has several ingredients, should confirm that every row is still collected.